In the travel service list, a connecting trip (register type 15, direct flag "1") whose stopover time is missing can show the stopover city and time of a different trip. This happens when its row was used earlier for a trip that had a stopover time, such as "0dd2hh", which shows as "2h". The user then sees a layover that does not belong to this trip, which is misleading when comparing itineraries. A recycled row should show no stopover time for a trip that gives none. This needs a regression check.

The row's stopover text comes from the trip's direct_airport_code and direct_time when the adapter binds a TravelModel. Rows in a RecyclerView are reused. If the bind code only writes the stopover TextView when a time is present, and never clears it otherwise, the old "2h" text survives into the next trip. That is probably the mechanism here. I still need to look at how TravelServiceListAdapter handles an empty direct_time, and check that the TextView really is reset in that branch, not just hidden or left alone. Only this test file changes, so the point is to pin the behaviour with a test and not to restructure the adapter.

The test has to recreate real reuse, not just call a bind method on a fresh holder, or it would pass for the wrong reason. I build a Robolectric activity with a RecyclerView and a LinearLayoutManager, and bind a list holding only the timed trip (PEK-SHA-CAN, "0dd2hh"). I lay the list out at screen size and check that the stopover text ends with "2h". That guards against the check being empty from the start. Then I replace the data with the untimed trip through setData2, measure and lay out again, and use assertSame to confirm the same TextView instance is reused. Without that assertion, a newly inflated row could hide the bug. The last check is that the text no longer contains "2h". I look the view up by the numeric id 2131365977. It is unclear why there is no named resource for it.

Both trips share register type 15, joint size 2 and direct flag "1", so the only difference is the stopover data. The test needs assertFalse imported next to the existing assertions. I deliberately check for "contains 2h" and not for an empty string, so the test does not tie itself to whatever placeholder text the row shows when there is no stopover.